The test suite keeps repeating the same small helpers. Reading one pixel out of an Image is written out in full in the sprite-font tests and again in the classic-mode tests. Reading an int or boolean field off the game canvas through reflection is written out inline in nearly every UI test, and the time-challenge tests keep their own private copy. It should all live in one shared place next to the other phone-driving helpers. The goal is that tests read clearly and a change to how pixels or fields are read only has to be made once.

Right now SpriteFontTest has its own private static pixel(Image, x, y). It calls getRGB for a single pixel into a one-element array and masks the result with 0xFFFFFF so colours compare without alpha. ClassicTest repeats the same three lines inside its own pixel(x, y), which first paints the canvas into a 360 by 640 image. Separately, ClassicTest, MenuTest, PuzzleRulesTest and TimeChallengeTest cast Phone.get(Phone.canvas, name) to Integer or Boolean and unwrap it inline. TimeChallengeTest wraps that in a private intField, and Phone itself does the same casts in screen() and pauseAndGoHome().

Nothing is broken. The cost is duplication and noise. Lines like the cursorX loop in ClassicTest are hard to read because each one carries a cast and an unwrap. If the masking in the pixel read ever had to change, it would have to be found and edited in two places.

I'm putting the shared helpers on Phone, because that is already the static utility every UI test uses to reach the canvas. I'll add intField(name) and flag(name), both reading from Phone.canvas, plus pixel(Image, x, y) with exactly the current body, and Phone needs an Image import. I also considered a separate pixel-utility class, or keeping pixel where it is and having ClassicTest call SpriteFontTest's. Phone is the natural home. Test classes shouldn't depend on each other, and one more small helper class isn't worth it. screen() and pauseAndGoHome() switch to the new helpers too, so there is a single way to read a field.

Behaviour has to stay identical. pixel keeps the 0xFFFFFF mask, so the RED/GREEN/BLUE/YELLOW/BLACK/WHITE constants still match. intField and flag only read Phone.canvas, so calls that pass a different target stay as they are. That covers Phone.get(GlowCanvas.class, "puzzleLevel") and the timer's startTime set. Reads like get(canvas, "menuMode") and the creditsOffset check compared through assertEquals with boxed values also stay as they are. They already compare as objects and need no unwrapping. ClassicTest keeps its own pixel(x, y) wrapper because it still does the canvas painting, and only its last step delegates. TimeChallengeTest drops its private intField for Phone.intField.

No new tests are needed. The existing assertions already fix the behaviour: corner-frame mirroring and flipping, wrapped and centred text, cursor movement, elapsed and saved seconds, and timedOut. If the helpers are faithful, every assertion passes unchanged, with the same messages and values. The thing to watch is a wrong cast in flag versus intField. That would show up as a ClassCastException in whichever test reads the field.